The "more settings" window reached from the title screen's settings dialog needs trustworthy coverage for its vibration and special-ability-notification checkboxes. Both controls have to be reachable by touch and must actually flip the stored settings when pressed. Nothing currently checks that a tap on each box lands on it rather than on something drawn over it, or that toggling persists through the settings manager. Players who cannot change these options are stuck with defaults.

The existing settings tests drive a real game through GameHarness, running work on the GL thread with onGL and pressing buttons with click. Neither of the two checkboxes on MoreSettingsDialog, checkBoxVibration and checkBoxNotifySpecialAbility, is exercised today. A plain click on an actor can succeed even when another actor overlaps it in the real layout. So I also want to prove that a stage hit-test at each box's centre returns the box or one of its children. For that I convert the centre to stage coordinates with localToStageCoordinates, call stageUI.hit with touchable set to true, and check isDescendantOf. This catches layout or z-order mistakes that a synthetic click would hide.

Before opening the dialogs I set a known state: vibration off and notifications on. Because the dialogs probably read settings when they are built, I rebuild the title screen with ShowTitleMenuScreen. I reach the dialog through btnMoreSettings and read the private moreSettingsDlg with the existing field helper. After toggling both boxes, the test asserts that vibration is now on and notifications are now off, so both directions of flipping are covered. At the end I restore the starting values, so that other tests sharing the harness are not affected.